The shared helpers that test whether map shapes and markers fall inside a bounding box are typed against Google Maps classes with unclear one-letter names, and they read coordinates through equally unclear methods. A reader can't tell that these are a polygon and a marker, and the code is tied to those exact names. The helpers should take the public Google Maps types, Polygon and Marker, and read points through their documented accessors. The location type should also get a readable name that matches the location provider. Behaviour must not change.

Right now `anyPointWithinBounds` takes a parameter of type `e` from the maps model package and loops over `drivedPolygon.b()`. `pointInBounds` takes a `d` and reads its position through `locator.c()`. Nothing in the names says these are a polygon's point list and a marker's position. I only learn that from the parameter names and from how the results are used as `LatLng`. `locationToString` and `updateCityIdFromLocation` work with `TRF_LOCATION`. The project is moving the location provider and its helpers to a clearer location type, so this file has to follow, or it won't compile against `GarrerelLocationProvider.currentLocation`.

I'm switching to `Marker` with `getPosition()` and to the maps `Polygon` with `getPoints()`, the published names for the same concepts. I could leave the short names and add comments, but that keeps the code tied to names that say nothing. The location provider and the parking presenter are being moved to the public `GoogleApiClient`, `GoogleMap` and `Marker` names at the same time, and mixing the two styles across files would be worse than either. For the polygon I'll write the fully qualified `com.google.android.gms.maps.model.Polygon` in the signature rather than import it. That probably avoids a clash with another `Polygon` this class may touch, and I still need to check whether a plain import would be unambiguous. The location type is a straight rename in the imports, the `locationToString` parameter and the local in `updateCityIdFromLocation`.

The logic stays exactly as it is. Both bounds checks stay inclusive on all four edges. `anyPointWithinBounds` still returns at the first point inside. `locationToString` still returns an empty string for null, and otherwise latitude and longitude joined by a comma. Every caller that passes a marker or polygon into these helpers, and every file that still names the old location type, has to be updated together. Some are already being moved, like `SearchRouteFragment`, `UgcUploadTask` and the provider. Any others still need a search before this builds.

A test should pin down that `pointInBounds` returns true for a marker exactly on each edge and false just outside. It should also check that `anyPointWithinBounds` returns true when only one polygon point lies inside and false when none do. Finally, it should confirm that `locationToString` returns "" for null and the comma-joined coordinates otherwise.